The exhibitor screens can crash or misbehave when an exhibitor sync finishes or the local database emits. The results of loading exhibitors by category, exhibitors without a category, and exhibitor notes reach subscribers on whatever background thread produced them, and those subscribers then update views. These loads should always deliver their results on the main thread.

Today loadExhibitorCategories and loadExhibitorsWithoutCategories in DataManager build their Flowables from the optional syncManager Completable, followed by databaseHelper queries and mapping steps, while loadExhibitorsNotes maps a databaseHelper query alone. None of them ends with observeOn, so emissions arrive on whichever thread the sync or the database query used. Subscribers, probably adapters and view models, touch UI state, so this causes wrong-thread exceptions or flaky timing, especially under Robolectric, where the tests wait for rows to appear. The UI-facing meeting tests are being made more tolerant at the same time, which points at the same kind of thread timing.

I want observeOn(AndroidSchedulers.mainThread()) at the end of each of these three chains, after the map, so the sync, the query and the mapping stay off the main thread and only delivery moves. Adding it in every caller would be easy to forget, and a call site that skipped it would bring the bug back. loadExhibitor gets no scheduler change here. Whether its callers already switch threads still needs a look. A test should open the exhibitor list and the notes screens and assert that the rows render once the data loads.